The member-list parsing in the declaration screens names its JSON variables misleadingly. The top-level JSONArray is called jsonObject1, or jsonObject in one screen. The nested gender, ekycStatus and relationship JSONObjects are called jsonArray, jsonArray2 and jsonArray3. Anyone reading or fixing this parsing has to check each type by hand, and the same confusion is copied into several activities. The local names should describe what each value actually is, and the naming should be consistent across the declaration activities. Parsing behaviour must stay exactly the same.

In this activity the response string json is parsed into a JSONArray named jsonObject1. Each element is read with getJSONObject(i) into jsonObject2. For gender, ekycStatus and relationship, the field is fetched with getString and re-parsed with new JSONObject(...). Those objects are named jsonArray, jsonArray2 and jsonArray3, so every name states the wrong type. For gender there is also a pointless step: the id goes into a temporary SgenderID, which is then assigned to genderID inside redundant parentheses.

The fix is a pure rename. The array becomes arr. The nested objects become jsonObjectGender, jsonObjectekycStatus and jsonObjectrelationship. Because genderID is a String, getString("id") can go straight into it with no temporary. I am keeping SekycStatusID and SrelationshipID, since they hold the string form before Integer.parseInt, and inlining those would cram a parse into one expression for no gain. I am also not restructuring the code: no shared helper for the repeated "getString then new JSONObject" pattern, and no switch to getJSONObject. Either would be a behavioural or structural change that needs its own review. A getString-then-parse round trip can differ subtly from getJSONObject when the value isn't an object.

Behaviour that must not move: applicationMemberDetails is still cleared before refilling. A JSONException or NumberFormatException on one member still ends the whole loop, and members already added stay in the list. A missing gender still falls back to "No Data". ekycStatus and relationship remain required. The same rename applies in Migrant_Declaration_Activity, Child_Declaration_Activity_2 and Relationship_Declaration_Activity. In that last one it also folds the null-initialised jsonObject and its separate assignment into a single declaration. Any other activity still using the old names probably needs a look so the naming ends up consistent.

A test should feed a fixed response and assert that the parsed members are unchanged. The response should have one member with a gender object, one without gender, and one malformed member after a valid one. The checks are genderID and genderName, ekycStatusID and ekycStatusName, relationshipID and relationshipName, and the fact that parsing stops at the bad member. Compiling is the main guard against a missed reference.